Placing an order from the shipping address screen fails when the cart total or the shipping charge for the chosen state has paise, such as "49.50". The order amount has to be computed from both values as decimals, so the paise are kept and the amount passed on to payment is exact.

When the order is placed, the activity reads "totalCartPrice" from its incoming intent and spPriceStr, the charge for the selected state. It calls toInt() on both and adds them to get orderAmount. The existing comment already warns that both strings must be whole numbers, or toInt() throws. So any fractional charge either stops the order with an exception or, if rounded somewhere earlier, loses money. Switching to a Double would avoid the crash, but it brings binary rounding and prints strings like "279.5", which is wrong for currency. BigDecimal's toBigDecimal() keeps the scale of its inputs, so "180" plus "99.50" gives "279.50". Whole-number inputs still give whole-number strings like "180" plus an integer charge, so existing callers and assertions on orderAmount are probably unaffected. The spLocationStr guard still makes sure spPriceStr belongs to the chosen state.

A test should pin down both cases. A whole-number charge should still produce the plain integer sum. A state whose charge has paise, Tamil Nadu in the fixtures, should give "279.50" exactly as the orderAmount extra. Whether the payment screen parses a decimal amount still needs a look.